The payment detail tests for J14 and J15 no longer describe what the app does. After the soft token step fails, they expect an error dialog whose message begins with the G02 error text and ends with a code such as "(Error PAY_CANCEL.G02.)" or "(Error COLLECT.G02.)". For the collect case they then close that dialog and go on to reject the payment. The dialog the app actually shows at that point has its texts in hidden strings, shows no row and cannot be closed. The tests should end where the app really stops, so that they pass honestly and still check everything before the token step.

Today the detail tests go through the cancel, the collect and the reject, type the PIN, read App.dialogMessage and check its suffix against a per-action error code and, except for the collect, its prefix against jpErrorCodeG02. In the collect test the dialog is also closed with Ui.confirm so the reject path can run. None of that holds. The token step needs a hidden string of the security SDK, and the error dialog it leads to is built from hidden strings as well. That dialog has no message I can match, has no row, and cannot be dismissed. So there is no G02 text to compare, and there is no way past the dialog to the reject action in the same run.

Everything before the token step stays as it is: the detail activity type, the header text, the sender code entry, Ui.next and the PIN. After Ui.typePin, the only honest check is that this row-less dialog appears, and that nothing beyond it is reached. A shared harness helper, awaitDialogWithoutRows, does that and is used in the other token-blocked tests as well. I prefer it to checking for any dialog at all, because it pins down the specific stop: no rows and nothing to close.

The reject path has to go. It cannot be reached after the undismissable dialog, so I drop it from the test, rename the method so it mentions only collect, and take "or reject" out of the class comment. The comment should also say that the flow ends at the app's error dialog, not at the token's error text. The same reasoning applies to the registration, send money and mobile PIN tests, which change alongside this one. Any imports left unused here probably need a look.